Several list fragments use local names that make the code hard to read. In the diary screen the description header field is misspelled, event-handler locals and a view-holder field use backtick-quoted Kotlin keywords, and other locals are called things like `temp` or `text`. Sibling screens (mail dialog, chat, zags, friend requests, generic list) have the same problem with names like `view1`, `band`, `idv`, `hide` or `innerId`. Please give these identifiers clear, correctly spelled names that say what they hold. Nothing the user sees should change: event handling, headers, search and attachment setup must all behave as they do now.

Today the diary fragment keeps its description header in `mDecriptionLine`, which is misspelled. It is created in the adapter setup, hidden at first, added as a header, then shown or hidden by the description update and removed in `onDestroy`. The handlers for events 32 to 36 and 29 each pull an id out of `args` into a local named with backticks, `object_id`. The view holder stores its bound model in a field that also needs backticks, `object`. The refresh path holds the controller's adapter in `temp`, and the search setup calls the inflated search field `text`. None of this is a bug, but backticks make every use noisy, and `temp` and `text` say nothing. In the other fragments the same vague naming turns up: `view1`, `view2` and `params1` for the avatar and triangle in the mail dialog, `addPictureModel` and `band` for attachment loops, and `remove`, `hide`, `idv`, `fFriendId` and `innerId` for ids taken from event arguments.

The cause is plain: names that echo raw keys, or generic placeholders, instead of the role of the value. I do a mechanical rename only, with no restructuring. A larger cleanup, such as merging the four nearly identical like and dislike handlers, is tempting, but it would mix behavior risk into what should be a zero-risk readability pass. So each name changes in place and every expression stays the same. `object_id` becomes `objectId`. `mDecriptionLine` becomes `mDescriptionLine`. The holder's `object` becomes `model`. `temp` becomes `controllerAdapter`, and `text` becomes `searchField`.

Elsewhere I pick names that match what each value is compared against. In the list fragment, the id is matched against `outerId`, so the local becomes `outerId`. In zags it is matched against `heWidget.outerId`, so it becomes `heId`. In chat, both event 45 and event 56 carry a message id, so both become `messageId`. In the friend-requests fragment the id is a user id. Attachment loop variables become `attach` in both the mail dialog and chat, and the mail dialog's helper views become `corneredAvatar`, `triangle` and `triangleParams`.

A few spots need care. In `onBindViewHolder` there is already a local `val model = get(position)`, and assigning `holder.model = model` is qualified, so it is unambiguous. Inside `ViewHolder` itself, though, any reference to the old field, probably in its click handling, has to follow the rename. Other code that reaches into the diary view holder's field would break too, so I still need to search the project for it. In the refresh method the local `adapter` already shadows the fragment's `adapter` property. I leave that shadowing as it is, and naming the intermediate `controllerAdapter` at least makes the cast step readable. The comments that mention args indices and outer-id matching stay accurate because the logic does not move.

Every occurrence has to change together, or the build fails. In the diary fragment that covers the field's creation, `hide`, `addHeader`, `removeHeader`, the null-out in `onDestroy`, and the show and hide calls in the description update. It also covers each handler's comparison line and each use of the search field, including the listener registrations and the assignment to `mSearchView`. Further fragments with similar names are part of the same pass.

Since nothing should behave differently, the checks are that the project compiles and that existing behavior holds. A test should pin down a few things. Events 32 to 35 should toggle like and dislike only on items whose type and outer id both match. Event 36 should add one comment only when the comment type is 54, matching by outer id alone. Event 29 should set the absolute count. The description header should still hide or show according to `canEdit` and whether a description exists. In chat, event 45 should still be ignored in the journal or for another room.